The GPS location task sometimes never delivers a position from providers that are switched on after it starts. Providers enabled in the middle of the task get registered from the background worker, and their updates never reach the task. The loop then waits for nothing until the ten-minute timeout. The coordinates and timestamp written by the location callback are also read by the background loop without any guarantee that the writes become visible to it. Updates from late-enabled providers should arrive just like the ones registered at start-up, and the loop should reliably see the values they set.

In doInBackground the task polls in a loop. It stops when longitude, latitude and time are all non-zero, or when more than lLocationTaskTimeout has passed since lStartTime. Inside the loop, if GPS or network becomes enabled and is not yet registered, it calls requestLocationUpdates with `this` as the listener. That overload delivers callbacks on the calling thread's Looper. An AsyncTask worker thread has no Looper, so the call probably fails or never dispatches, and the hasLocationUpdates flag is set anyway. The registrations from onPreExecute run on the main thread, so updates from those providers arrive there.

I'll pass Looper.getMainLooper() to those two calls. Every onLocationChanged then runs on the main thread, the same as the early registrations, and the listener has a single thread context. Calling Looper.prepare() on the worker is another option, but the worker never loops because it is busy polling, so that would not help. Because the callback now writes longitude, latitude and time on the main thread while the worker reads them, I'll mark those fields volatile. Without that, the loop could keep seeing the old zeros. The three writes are not atomic as a group. The check needs all three to be non-zero, and a torn read at worst costs one more pass of the loop, so volatile is enough here.

Whether removeUpdates and the listener still behave on the main thread needs a look, but they should not change. A test would enable a provider after the task starts, post a location, and assert that the task finishes and hands the coordinates on, instead of waiting for the timeout. The test should also run the main looper so that callbacks are dispatched, the way the Robolectric tests elsewhere idle the main Looper.